DragRecyclerView and the other custom views carry code that nothing uses: constructors for building them in code, though they are only inflated from layouts. DragRecyclerView also keeps its adapter just to hand back the list, so getDatas fails if called before build. The views should be leaner, and getDatas should not depend on build.

Today DragRecyclerView stores the DragAdapter in a field so getDatas can call adapter.getDatas(). Until build runs, that field is null and the call throws. The javadoc already says getDatas returns the list given to dataSource, and DragAdapter is built from that same datas list. So I return datas directly, drop the field, keep the adapter local to build, and remove DragAdapter.getDatas, which has no other reason to exist. This only holds if DragAdapter reorders and removes items in that list object rather than in a copy. I need to confirm that. If dataSource was never called, getDatas still returns null rather than throwing.

The one-argument constructors go from DragRecyclerView, ImageViewPager, ScalableImageView and DragDismissLayout. They are probably all inflated from XML, but I need to check that no code calls new on any of them. build now always installs a vertical LinearLayoutManager, matching its javadoc. That would replace a layout manager set in XML, so the layouts using DragRecyclerView need a look. A test should check two things. After a drag, getDatas returns the same instance passed to dataSource, in the new order. Calling getDatas before build does not throw.